Several UI test classes each read the brain gauge's displayed count on their own. FxItemsTest and BrainsTest each have a private helper for it, and StartActivityTest casts the view inline. That is three copies of the same view lookup. If the gauge's view id or type ever changes, every copy has to be found and fixed. The test suite should have a single shared way to read the brain count from any activity.

Right now FxItemsTest has a private static brains(ResultActivity) and BrainsTest has a private static brains(Activity). Both cast findViewById(R.id.braingauge_countText) to TextView and return its text as a string. StartActivityTest does the same cast inline before asserting "30". The logic is identical in all three places, and only the parameter type differs. AppTestSupport already holds the shared launch, idle and find helpers that these tests use. So I'll put one static brains(Activity) there, next to findAll(Activity, Class). The broader Activity parameter covers ResultActivity, PurchaseBrainActivity and StartActivity alike. I'll also give it a short doc comment saying it reads the top-bar gauge count.

The call sites then become AppTestSupport.brains(...). I'm calling it explicitly through the class rather than importing it statically, which matches how the tests already call AppTestSupport.launchStart and idleFor. I'll delete both private helpers. The android.widget.TextView import becomes unused in FxItemsTest and StartActivityTest, so it goes, and AppTestSupport gains that import. BrainsTest's TextView import probably needs a look too, since other code there may still use it. This is behaviour-neutral: every expected value ("20", "30", "1230", "130", "31") stays the same. Success means the existing tests still compile and pass unchanged, so no new test is needed.